The track-info tests cannot check the tags of a bundled audio file. Under Robolectric, a MediaMetadataRetriever that is opened on a file descriptor reports nothing, so a test that hands a tagged MP3 to the asset metadata task gets empty artist, album and year back. That looks exactly like an untagged file. The shared test host should make the retriever report the title, artist, album and year that the test file really carries, as a device would. That way a test can tell a tagged file from an untagged one and catch regressions in how tags are read.

Every test builds the Host, and it currently does one thing at construction: it registers AudioService so that bindService calls resolve. It does nothing for media. MetadataExtractTask opens its AssetFileDescriptor with setDataSource(fd, offset, length), and Robolectric's shadow retriever answers extractMetadata only for keys someone has registered against that data source. Nobody registers any, so TrackMetadata falls back to "" for every field. The tagged-file test in TrackInfoTaskTest therefore cannot pass on real content.

Robolectric offers a hook for this case: DataSource.setFileDescriptorTransform. It turns a (FileDescriptor, offset) pair into the string key the shadow uses. I install it in the Host constructor with a static readTags. That method reads the tag from the file and calls ShadowMediaMetadataRetriever.addMetadata under the same key it returns. One option is to have each test register the expected values by hand. I reject it because that only checks the values against themselves. Parsing the file means the assertion depends on the bytes inside the test resource. I build the key from fd.toString() plus the offset, so different descriptors and different offsets in one file stay apart.

The parsing covers what lame writes, ID3v2.3. I read the 10-byte header at the given offset and return the key untouched unless it starts with "ID3". If it does, I decode the tag size from bytes 6 to 9 as a syncsafe integer, taking 7 bits from each. Then I walk the frames. Each frame has a 4-byte id, a frame size read as a plain 32-bit int as v2.3 defines it, and 2 flag bytes. I stop on padding (an id starting with a zero byte), on a size below 1, or on a size larger than what remains, so a short or odd tag ends the walk instead of reading past the end. Only TIT2, TPE1, TALB and TYER map to retriever keys. The first data byte picks the text encoding from ISO-8859-1, UTF-16 with BOM, UTF-16BE and UTF-8, and I strip NULs from the decoded text. v2.4's TDRC year frame is not handled, which matches the lame output I target.

The channel comes from new FileInputStream(fd), and I deliberately leave it open. Closing it would close the descriptor, which still belongs to the app code under test, and the task closes the AssetFileDescriptor itself. I use positional reads at the offset so that the shared file position is not disturbed. An IOException simply means no tags. The key is still returned, and the retriever reports null, which TrackMetadata turns into "".

In the rest of the project, TrackMetadata, the AsyncTasks and the test class are being added alongside this. Tagged and untagged MP3s probably need to sit under src/test/resources/trackinfo. RemoteInfoTask sets its source by URL, so this transform does not reach it. Any remote-tag test will need its own path, and that still needs a look.

The tests should check three things. A tagged file yields the exact artist, album and year stored in it. An untagged file, with no ID3 header, yields "" for all three. Running both in the same class must not leak values from one into the other, which the key built per descriptor and offset should guarantee. If a fixture uses UTF-16 text, a test should also show that the BOM and the terminators are gone.